Two problems in the modal message-box helpers. First, the password prompt has its cancel behaviour backwards: asking for a Cancel button gives a dialog with only OK, and asking for no Cancel button gives OK and Cancel. The flag should mean what it says. Second, these helpers reach the translator through a different accessor and method name than other parts of the game, such as the version strings, which go through a singleton's getInstance().translate. All dialog titles and messages should be translated through that same Localization singleton, so there is one way to get translated text.

The password helper builds a JPanel with a translated label and a JPasswordField of width 15, then calls JOptionPane.showConfirmDialog with an option type chosen by hasCancelButton. Today the true branch passes JOptionPane.DEFAULT_OPTION and the else branch passes OK_CANCEL_OPTION. With a null parent and a plain panel, DEFAULT_OPTION gives a lone OK button, so a caller who asks for a cancel button gets none, and a caller who asks for none gets one. The cause is just that the two constants sit in the wrong branches. I swap them so that true gives OK_CANCEL_OPTION and false gives DEFAULT_OPTION, and I leave the flag's name and meaning alone. Renaming the parameter to fit the old behaviour would push the confusion onto every caller.

The other part is translation. notice, the input box, the password box, the yes/no dialog and the private tr shorthand all call Localization.getS().tr(...). Across the project, translation is being brought together behind one Localization singleton reached with getInstance() and translate(...). GameVersion, for one, is moving from Localizer in the lang package to Localization in the localization package, and it already uses that getInstance().translate call shape. So every call here becomes Localization.getInstance().translate, and the private tr helper keeps its name and now forwards to the new call. That way any other method in the class that goes through tr, such as error and criticalError, picks up the change without edits of its own. I also fix the header comment, which names the old accessor.

I could have kept getS/tr as thin aliases on the singleton to shrink the change, but then two names would stay for the same thing, which is what this work sets out to remove. The catch is that the Localization class has to really offer getInstance and translate with the same string-in, string-out contract. Any other caller of getS or tr elsewhere still needs a look, and probably needs the same rename, or the build breaks.

Behaviour should otherwise stay the same. The HTML wrapping in the yes/no dialog, the returned option index (0, 1 or CLOSED_OPTION), and the input box returning null on cancel don't change. The password helper still ignores showConfirmDialog's result and returns new String(pass.getPassword()), so an empty field still gives "". That is separate from the swapped flag and deserves its own look later, not a silent fix folded in here.

A test should cover the flag mapping. With hasCancelButton true the dialog offers OK and Cancel, and with false only OK. Since real Swing dialogs block, the practical way is probably to check the option type passed for each flag value, or to look over the dialog's buttons in a non-headless run. A second check should confirm that titles and messages reach the dialog translated by the singleton, for example with a known key whose translation differs from the key.